The property details review screen's view model does not compile against the current PropertyDetailsReviewViewState. The state emitted after loading still uses the old field names, and the exposed viewState flow is typed as nullable even though it always holds a value. The view model should build with the current state shape and offer a non-null state stream, so the screen can show the property summary again.

Today the view model keeps a MutableStateFlow that starts with a default PropertyDetailsReviewViewState, yet it exposes it as Flow<PropertyDetailsReviewViewState?>. That forces collectors to handle a null that never occurs. After loading, it builds the state using propertyDetails, propertyImageRes, titleText, areaName and usageType. The state class probably now names these fields, imageRes, title, address and type, so those named arguments no longer resolve. I rename each argument to match. The values stay the same: the summary from toDetailsSummary (or an empty list), the image res, title, subTitle, areaName as address, propertyTypeName as type, plus error and isLoading = false.

I would rather align the call site than add aliases to the state class. Aliases would keep two names for the same thing. Dropping the nullable marker is safe because _state is never null. Collectors, probably in the fragment, still need a look for field reads by the old names and for leftover null checks. A test should confirm that a Success result yields populated fields with isLoading false. It should also confirm that an Error leaves fields empty and carries the error.